In the radio-button click handler of FormFieldAdapter, the local that holds the selected option's child form fields is called arrayListGarvaVioFieldBOTemp. The name is long and says nothing about what the list holds. It should get a clear name so the insertion logic reads plainly. Behaviour must not change.

When a radio button is clicked, the handler reads the option at index from listItems. It looks up that option's templateId in the fragment's childFormFields map, which it reaches by casting fragment to GarvaVioFragment. If the lookup returns a list, it inserts that list into fields at selected_pos. It then sets the label on fields.get(listPos) and calls notifyDataSetChanged. The comment just above already says the children are looked up by the option's childFormId. The variable name arrayListGarvaVioFieldBOTemp only repeats the type and adds "Temp", so it hides what the list is. I'll rename it to childFields, which matches that comment and the map it comes from.

This is a rename of a local only. The null check stays, and the insert position stays selected_pos. The label update and the refresh stay as they are. Since the variable's scope ends inside this block, nothing else in the file or project needs to change. There is no new behaviour to test. An existing check that picking an option inserts its children at selected_pos, and that an option with no entry inserts nothing, would be enough to confirm the rename changed nothing.